Several fields on the script state have names that misdescribe what they hold. A field called activeNpc is cast to Player, and the byte table read by one opcode sits under a generic name. Readers misjudge what these handlers touch. The fields should get accurate names, with behaviour left exactly as it is.

Two handlers here read misnamed fields. pushByteArrayValue pops an index and pushes the byte at that index from script.scriptData.byteTable. pushObjectResult casts script.activeNpc to Player and pushes getFullNameChecked(true, 8192) onto the object stack. The comment already admits the "npc" must really be a Player. So the name says one thing and the cast says another. The byte table also probably belongs with the other typed values on the script state, not under a vague data holder.

I am renaming instead of adding accessors or wrappers, because the goal is clarity and there should be no new indirection. The byte read becomes typedValues.markBytes, and the cast reads from location. The comment moves to the new name. The stack-pointer arithmetic, the index read and the Player cast all stay the same, so a non-Player still makes the cast throw. Every other handler that touches the renamed state members, such as currentNode and the typed-value index, needs the same update. A test should confirm that each opcode leaves identical stack contents and pointer values afterward.